The chapter components still call collection helpers through the opaque a4 package, using a4.EmptyList.INSTANCE for the default selection and a4.m_2.E for the six yao labels. Other parts of the app are moving to the standard kotlin.collections API. This file should follow, so all callers share one readable, supported library and the a4 helpers can eventually go away.

ChapterComponents uses a4 in two places. On the drawing path, after the skip test, when bit 2 of defaultMask is set, selectedIndex defaults to a4.EmptyList.INSTANCE. When the inline number is shown, a4.m_2.E builds the six yao labels and the label is picked with get(chapterNumber). The names say nothing about what they do, and the sibling files already switch to kotlin.collections.CollectionsKt. There, emptyList replaces EmptyList.INSTANCE, listOf replaces m_2.E, and throwIndexOverflow replaces m_2.G. I follow the same mapping here and add the CollectionsKt import. I don't write a new helper, because that would keep the indirection I'm trying to remove.

The behaviour should stay the same. emptyList returns the shared empty list, and listOf over the array keeps the label order, so get(chapterNumber) with 0 to 5 picks the same label. An out-of-range index would still throw. I should check that no other a4 call remains in this file. A test should pin down two things: the default selection is empty when bit 2 is set, and each chapterNumber from 0 to 5 gives the expected label, from "初爻" to "上爻".